The network helpers in DeviceUtils carry one-letter names such as j, x and t. At every call site it is unclear what they return, so readers guess from nearby comments that mention "d_2.j". They want names that say what each helper reports: the network type, whether a connection exists, and the version name. The checks must behave exactly as they do now.

In this fragment, DeviceUtils.j(activity) gives an int that the code treats as a network type. It checks for 0 to show the "网络出错了" toast and for anything other than 1 to take the mobile-data path. DeviceUtils.x(activity) is a boolean that decides whether the load-failure toast shows. Other callers treat j the same way, with 0 as no network and 1 as Wi-Fi, and one of them compares it to ConnectivityManager.TYPE_WIFI. So I'll rename j to getNetworkType, x to isNetworkConnected and t to getVersionName. This is a rename only. I won't switch to a boolean helper such as isWifi, because the 0 and 1 comparisons and the analytics mapping of 2 and 3 rely on the raw int.

The methods are declared elsewhere in DeviceUtils, so that declaration and every caller have to change together, including callers in files I haven't touched yet. A full project build will catch any I miss. Nothing in the logic changes. If there are tests, they only need to confirm that each branch still fires for return values 0, 1 and other values.